In the chat, incoming pay rows can show the wrong amount after scrolling. A recycled row keeps the previous message's amount and market price while its own amount is still loading. A late reply for an earlier message can also overwrite the row after it has been reused. Each row should only ever show its own message's figures.

Today onBindViewHolder in IncomingPayHolder requests getPayAmount whenever the message's extra is null. In onNext it caches the amount on that message and always calls setText on paySum and marketCharge. Nothing clears those views first, so a reused row shows the old message's numbers until the reply comes. The observer also never checks whether the row still holds the message it asked for, so a slow reply can draw message a's amount on a row now bound to b. I could cancel the pending request on rebind, but the holder keeps no subscription, and caching the amount on the message is still useful. So I tag itemView with the bound message and draw only when the tag is still that message. I also blank both text views before requesting.

The same pattern exists in the pay-success, question, record and QA holders, and they get the same fix. A test should bind a row to a, wait for a's amount, rebind it to b, then rebind it to a before b's reply arrives. It should check that the row is empty while b is fetched and still shows a's text after b's reply.